The product search box on the goods picker screen only matches when the typed text is in lowercase form. Typing "g2" or "a01" never finds a product whose code, name or series contains uppercase letters. Only the pinyin abbreviation matches without regard to case. Users expect the search to ignore case across every field it checks.

Today the text watcher lowercases the query. The row string it searches is Cpzl_bm, Cpzl_mc and cpxl_mc joined as they are, plus Cpzl_jp, and only Cpzl_jp is lowercased. Any uppercase letter in the code, name or series therefore makes that part impossible to match. A row "A01", "Tea", "Drink", "CY" turns into "A01TeaDrinkcy", so "a01" misses. The fix is to lowercase the whole joined string once instead of lowercasing only the pinyin part.

I could lowercase each field separately. Lowercasing the concatenation is shorter and covers any field added later. A side effect is that matches can now span field boundaries in lowercase form, such as "kcy", but that already happened before. Filtering still restarts from SPlist on each keystroke, so clearing the box restores the full list. The comment describing case behaviour needs to be rewritten to say matching now ignores case. A test should type a lowercase query for an uppercase code and expect exactly one row, then clear the box and get all rows back.